When exporting contacts to PDF, a failure to create or write the file is only logged, and the callback still receives the file, which may be missing or half-written. Consumers should only receive a complete PDF. The output stream also needs to be closed after writing.

Right now `ContactPdfBuilder` builds a file named from "contacts_%.pdf" with the current time in place of the %. It calls `createNewFile` and then `pdfDocument.writeTo(FileOutputStream(file))` inside `runCatching`. Any failure is only printed with `printStackTrace`, and `callback(file)` runs anyway. So the caller can share or open a file that is empty, truncated, or absent. The `FileOutputStream` is also never closed. That can leak a descriptor and may leave buffered bytes unflushed.

I'll keep `runCatching`, but capture its `isSuccess` and call the callback only when it is true. I'll wrap the stream in `use` so it gets closed, and a failure at close time then counts as a failure too. `pdfDocument.close()` must stay after `writeTo` and before the callback, and it must run on both the success and failure paths.

On failure the callback is now skipped silently. Callers waiting on it may hang or show no feedback, so those call sites still need a look. A test should check that a write failure, such as an unwritable directory, never invokes the callback, and that a success invokes it with a non-empty file.